The cached account model has accessors whose names do not match what they hold. In the password-change screen, the stored user password is read and cleared through `getPhone`/`setPhone`, and the EGLS account id comes from `getPassword`. This makes the password-change flow hard to read and easy to break. Each field should be reached through a name that matches its meaning, with the same behaviour as today.

When a password change succeeds, this activity clears the cached password with `setPhone("", false)`. It then calls `clearLast`, marks the last login with `getPassword()`, saves the player row and closes the DatabaseManager. Before sending the request, it checks the old password against `AppUtil.deCode(getPhone())`. The logic is correct, but the names are misleading. `getPhone` actually holds the user password, and `getPassword` holds the EGLS account that the last-login table is keyed on. In AgpManager, `getPassword` is what `deletePlayer("egls_account", ...)` is given. The root cause is the account model's accessor naming, so I rename the accessors after what they store instead of adding comments at each call site. Here that means a user-password pair and an EGLS-account getter. This should probably be a pure rename over the same fields, so stored data and the database columns stay as they are.

The rename reaches beyond this file. AgpManager, the user-center activity (which has the same success path), the guest-bind activity and the player model all use the old names, along with the token, uid, mail, display-name, account-type and channel-check accessors. All of them have to move together or the build breaks. A test should pin down the behaviour: after a successful change, the cached password is empty and the single last-login entry is keyed by the EGLS account. The old-password check should still compare the decoded stored password with what the user typed.